The class that holds the library's layout and view IDs is called Resources2. The name is unclear and looks like a leftover. It should have a descriptive name that says it holds resource IDs, and every binding class and fragment that looks up layouts or view IDs should refer to it under that name.

ChapterElementBinding imports com.renrovo.divamobilelib.Resources2 and inflates Resources2.LayoutIds.chapter_element. That is its only use of the holder in the code in front of me. The name Resources2 tells a reader nothing, so I am renaming the holder to ResourceIds, keeping its nested LayoutIds and Ids groupings. An alias or deprecated subclass would keep the confusing name around, and the holder is internal to the library, so updating every caller directly is cleaner.

In this binding, only the import and the layout reference change. The inflate logic stays exactly as it is: it still passes parent for layout params with attach set to false, then calls parent.addView when attachToParent is true, and a null parent still fails there. The same edit goes into the other bindings (multicam, image view, timeline card, web view, list, icon label, title row) and into MulticamFragment's layout and vr_close_button lookups. I still need to check for other callers and the definition itself, for example with a project-wide search for Resources2. A compile of the library is the main check, along with a smoke test that inflate still returns a binding with the expected root.